Several activities give their setup and callback code misleading names. The method that binds views and wires listeners is called initReminder, though it has nothing to do with reminders. Callback parameters carry names like errorResponse for a Call, or result and length for what is a response code. This makes the screens harder to read and maintain, so the names should describe what each thing actually is, with no change in behaviour.

In this comment-reply screen, onCreate calls initReminder, which looks up titleTv, backIv and sendTv. The comment above the call explains that it must run before the title check because it assigns titleTv, yet the method's name says nothing about views. In the JsonCallback passed to apiService.commentParts, onResponseFail names its Call parameter errorResponse. onResponse and handleResponse name the integer result. Neither name says what the value is. I'll rename the method to initViews and the parameters to call and code. The call order stays exactly as it is, so titleTv is still assigned before the title check. Success still dismisses the wait dialog and shows the toast.

The same misnaming appears in other activities, so they are renamed too for consistency. In those files initReminder becomes initViews, and one file's startReminder becomes loadTeams. TopicDetailActivity's length parameter becomes code. Because initViews is private and handleResponse sits inside an anonymous class, nothing outside needs to change. The parameter renames don't affect the override signatures. A test needs little more than a clean compile and a quick check that the reply screen still posts a comment and closes as it did before.